PickActivity refers to its layout and to the fragment container by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The activity should refer to its layout and container by their named resources, so it keeps working across rebuilds and stays readable.

Today onCreate calls setContentView with the literal 2131493086, and the fragment transaction replaces into container 2131296603. Those integers only match whatever the generated R class assigned at one point. Adding or removing any resource can shift them, so the activity could inflate the wrong layout or fail to find the container at runtime. Nothing flags it at compile time. The fix is to use the symbolic names R.layout.activity_pick and R.id.fl_container, importing R from com.mironix.editer.sticker.

I still need to confirm that activity_pick exists and really declares a view with id fl_container. If it doesn't, the replace call throws when the fragment is attached. The import only resolves if the R class lives under that package, so I'll check the module's namespace. Other numeric IDs probably remain elsewhere in the project and may need the same treatment. A test should launch PickActivity with and without the "configure" extra and check that an AlbumFragment sits in fl_container.